The AI点数 camera tests assume no camera is bound, so they tap the shutter and expect "相机初始化失败". The screen now builds its CameraX use cases asynchronously and reports a failed capture. The tests should wait for the camera, tap, and check that "拍照失败" is shown and the loading dialog is closed.

Today the test taps R.id.img_takePhoto straight after following into MeasurePigNumActivity and checks for the "相机初始化失败" toast with the loading dialog gone. That expectation belongs to a screen where the capture is refused outright. Under the test setup the screen probably now builds its use cases a little later, so an immediate tap can land before imageCapture exists. Once it does exist, the capture has no image to give and fails asynchronously, which means the dialog can still be showing when the test checks it.

I want one shared shutter helper in AppTestSupport rather than sleeps in each test. It polls idle() with short sleeps until the imageCapture field is set, clicks, then polls until ShadowDialog's latest dialog closes. The polling is bounded, so a hang ends in a failed assertion instead of a stuck test. MeasurePigActivityTest needs the same switch. The test should pin down that the dialog is closed and the toast reads "拍照失败". The happy path also uses shutter before savePicture.